ESIAFindAccountResponse overrides equals but not hashCode, so two equal responses can land in different buckets of a HashSet or HashMap and break lookups and deduplication. Equal responses, and the accounts and error infos inside them, should always hash alike.

Right now equals on ESIAFindAccountResponse compares accounts and errorStatusInfos and rejects subclasses through a getClass check. hashCode still falls back to identity, which breaks the equals/hashCode contract. The equals logic probably treats a null list and an empty list as the same, so I need to confirm that. If it does, hashCode has to fold both cases to 0 and hash the list only when it is non-empty. Hashing each list directly would give different values for null and empty. I'll combine the two fields with the usual 31-multiplier pattern.

List.hashCode depends on its elements, so Account and ErrorstatusinfoType also need hashCode methods that use the same fields their equals compares. MatchesType, which Account contains, needs one as well, again folding null and empty together. A test should check that equal responses hash alike, including one with a null list against one with an empty list.